The chat screen cannot get its dependencies from the words3 application component. The words2 component interface now declares a way to create a chat-fragment sub-graph from a chat module, and the words3 component has to honour that contract. Otherwise chat cannot be opened in the words3 build. The chat fragment needs its managers, repositories, configs and navigators supplied: chat blocking, chat muting, the security menu, confirmation dialogs and starting a game against the other user. Shared managers should stay single instances app-wide, and anything that needs an activity should use the activity passed in through the module.

Today the words3 component builds the words2 generation's provision members in one initialization block. It supports one sub-graph, for the two-button avatar dialog: an inner implementation class with an `inject` method and a factory method on the component. It has nothing for chat. The words2 component interface is gaining `newChatDxComponent(ChatDxModule)`, and this component probably inherits that interface, so it has to implement the method. It also needs every binding the chat fragment's member injector expects.

The fragment takes 18 members, and most of them already exist here: the chat, conversation, game and user centers, local storage, the event bus, stickers, game observers, the exception logger, the branded solo play manager and the chat mute EOS config. The missing ones fall into three groups. The first is app-level chat safety: a `ChatEOSConfig` that needs the game SKU from `Words2AppDxModule`, a `BlockChatManager`, and the mute storage service and repository. The second is the taxonomy helpers for chat mute and match of the day. The third is the create-game navigator factories. I'll add these as fields and assign them at the end of the words2 initialization block. Most of them depend on providers such as `eOSManagerProvider`, `gameRepositoryProvider`, `reactNativeEOSConfigProvider`, `taxonomyUseCaseProvider` and `gameNavigatorFactoryProvider`, and those must already be assigned before this point. That ordering still needs a look when I place the lines.

For scoping, I'll wrap the config, the block manager, the mute storage service and the mute repository in `DoubleCheck`. They hold state and should be one instance each across the app. The taxonomy helpers and navigator factories stay unscoped because they are cheap and stateless. `CreateGameErrorDialogNavigatorFactory` takes a provider of itself as a constructor argument. A plain factory assignment would pass a null provider, so I'll build it with a `DelegateFactory` and set the delegate afterwards. `SecurityMenuDialogPresenterFactory` has no factory class of its own. Rather than add a field for it, I'll construct it through its constructor in a private getter on each call. That gives unscoped behaviour, and it receives the conversation center and chat mute taxonomy providers, not instances.

The chat sub-graph follows the same pattern as the two-button dialog. `ChatDxComponentImpl` is an inner class, so it can read the outer providers directly. Its only own inputs are the activity from `ChatDxModule` and the three navigators built on that activity. The module is null-checked, and the activity provider is `DoubleCheck`-scoped so that `Words2UXActivityNavigator`, `CreateGameAgainstUserNavigator` and `ConfirmationDialogNavigator` all share the same activity within one sub-component. I could put these navigators on the outer component instead, but then they would have no activity to bind to, so they belong in the sub-graph.

Other things need to stay in step. The imports for the chat, chat mute, player safety, match of the day, game UI and confirmation dialog types have to be added. The words2 interface declaration must match the override exactly. Whatever creates the chat fragment needs to switch to building this sub-component with a module for its host activity. That call site still needs a look, as does whether `Words3DxComponent` has other implementations that must also provide the method.

A test should build the component and create a chat sub-component with a module for a test activity. It should inject a `ChatFragment` and assert that all 18 members are non-null. It should check that two injections share the same `BlockChatManager` and `ChatMuteRepository` but receive different `SecurityMenuDialogPresenterFactory` instances. It should also check that two chat sub-components built from different modules hand out navigators bound to their own activities, and that resolving the error-dialog navigator factory does not recurse endlessly.